The property refresh code in ActionDefImpl wraps every value read in explicit (String) casts: once on what the resource binding's read() returns, and again on what encodeKeywords returns. Both calls already return String, so the casts do nothing except raise redundant-cast warnings and make readers think the types are looser than they are. The same pattern appears in sibling model classes. I want these casts gone so the build is quieter and the code states the real types, with no change to how values are read, encoded, normalized or stored.

Each refresh branch in ActionDefImpl works the same way for condition class, description, group, id, key binding, key binding behavior, label, tool tip and type. It keeps the old holder. It reads the raw stored text with resource().binding( PROP_X ).read() and casts the result to String. It passes that text through PROP_X.encodeKeywords, casts the result to String again, and hands it to the ValueNormalizationService for that property. It then builds a new Value or ReferenceValue from the normalized text. The casts are the only thing I want to change.

I'm confident the casts are redundant because other code already relies on the return types. DiagramNodeDefaultActionDef assigns binding( ... ).read() straight to a String local with no cast. ActionHandlerDefImpl passes PROP_ACTION.encodeKeywords( val ) directly into normalize. SapphireWizardDef assigns decodeKeywords results to a String without a cast. So read() and the keyword methods already produce String, and the casts only add warnings and clutter. I still want to confirm the declared signatures before editing, so I'm not relying only on how other code compiles.

I could leave the casts and silence the warnings with an annotation, but that hides the noise instead of removing it. The casts also do a small amount of harm. If one of these return types ever widened, a cast would turn what should be a compile error into a ClassCastException at runtime. Without the casts, the compiler checks that the text really is a String at every step, which is what the surrounding comments about raw stored text and keyword encoding already assume.

Behavior has to stay exactly the same. The comment on the condition class branch notes that the binding returns whatever it holds for an absent value, which may be null. Casting null to String is a no-op, so dropping the cast cannot change how missing values are handled. The order stays encode first, then normalize, which matters because the setters decode and normalize in the matching order before comparing. The refresh condition on a non-null holder or force, the oldValue capture, and the construction of each holder all stay as they are. Only the expressions feeding them lose their casts.

The same cleanup belongs in the sibling classes that follow this pattern. That covers the refresh reads in ActionHandlerDefImpl, the decodeKeywords calls in the setters and the encodeKeywords calls on the read side of DiagramNodeDefaultActionDef, and the casts on normalize results in SapphireWizardDef. Other model implementations probably carry the same casts, so I should search the project for casts around read(), encodeKeywords, decodeKeywords and normalize, and treat them consistently instead of fixing just this one file.

No new test is strictly needed, since nothing observable changes. A clean build without redundant-cast warnings in these classes is the main check. The existing tests that read and set these properties should still pass. If coverage is thin, I'd want one test that reads a property whose stored text is absent and confirms the holder still gets the expected default or null text. I'd also want one that sets a value containing a keyword, reads it back, and confirms the text survives the encode, decode and normalize round trip unchanged.